In the order list adapter, the confirm-receipt dialogs ("是否确认收货？") have comments saying the positive button sends a broadcast to delete the item. In fact it confirms receipt. The comments should describe what really happens, so that later readers do not mistake this path for a delete flow.

In two places the adapter builds an AlertDialog that asks "是否确认收货？". In both, the positive "是的" button calls broadcastConfirmReceipt(oid) and then dismisses the dialog. The comments there still say 执行删除方法 and 删除条目, so they were probably copied from a delete dialog and never updated. Anyone scanning the adapter, or searching it for delete handling, would be misled about what the button does. The fix is only to the comment text: I change the inline comment to say the broadcast leads to the confirm-receipt method, and the inner comment to 确认收货.

I leave the behaviour alone. The dialog message, title, button label, the broadcastConfirmReceipt call and the dismiss all stay exactly as they are. Pulling the two near-identical dialog builders into one shared helper could be worth doing later, but that goes beyond a comment correction, so I keep the two blocks in place and just make their comments match. Since no logic changes, there is nothing for a test to check beyond the project still compiling.